The publication screen can receive an empty project for a draft, for example when the draft has been deleted or is not loaded yet, and it then crashes or misbehaves. The screen should ignore missing projects and react only when a real project is present.

When the draft id changes, PublicationViewModel subscribes to projectsLogic.getProjectByIdFlow(draftId) and passes every emission to handleProject in viewModelScope. The flow is probably changing elsewhere to emit a nullable project, since a draft can disappear from storage or be missing at first. handleProject expects a real project, so a null emission either won't compile or will fail at runtime. I'll drop nulls with filterNotNull before onEach. That keeps handleProject's non-null signature and avoids a null check inside it.

One edge case: if the project vanishes after being shown, the screen keeps the last project it had. That seems acceptable here, but it still needs a look. Other callers of getProjectByIdFlow probably need the same treatment. A test should feed null followed by a real project and assert that handleProject only updates state for the real one.